The view-binding classes, ItemCancelFailBinding among them, implement and call helpers with unclear names (l0.c_2, l0.d_2.a, and in places viewbinding.c_2/d_2). They should use the standard AndroidX view binding interface and child-lookup helper, so they read clearly and fit normal library tooling.

Right now ItemCancelFailBinding implements l0.c_2. In bind it looks up fail_name and rv_fail_content through l0.d_2.a and breaks out of the missingId block at the first lookup that returns null. The names l0.c_2 and d_2.a say nothing about their purpose, and other bindings use a second set, viewbinding.c_2 and d_2. From how bind uses it, d_2.a is probably a typed child lookup by id that returns null when the view is absent. androidx.viewbinding.ViewBindings.findChildViewById has that contract, and c_2 probably maps to androidx.viewbinding.ViewBinding. Both still need a quick check.

I will swap the interface and the lookup calls in every binding and leave the missingId flow and the order of the id assignments alone. That keeps the behaviour for a missing view the same. I will use fully qualified names in this file, as the other l0-style files do. The bindings still need the viewbinding dependency, so I need to confirm it is on the classpath. A test should bind a layout that lacks rv_fail_content and assert that the exception names that id.